The lottery tests log in as fixture accounts that other test suites also use and change. The profile and publishing tests edit those users or move off them, so lottery outcomes can depend on which other tests ran first. The golden-wheel refusal test also only checks that the membership option in the points-consumption offer is visible. It never checks what tapping that option does. The lottery tests should each use their own users and not be affected by other suites. The refusal test should also confirm that choosing membership sends the user to the membership screen.

Right now silverWheelSpendsTheFreeSpinThenPointsAndStopsOnTheDrawnPrize logs in as 13800138001, and spinIsRefusedWithoutFreeSpinsOrPoints logs in as 13800138005. Other suites seem to be reshuffling which fixture accounts they use. The new chater-record test takes 13800138009 for a user who has call records and 13800138010 for a user who has none, and the profile tests use numbers like 13800138004. I am moving the lottery tests onto 13800138009 and 13800138010. The silver test needs a user with one free spin and some points. The golden test needs a user with zero spins and too few points. I still need to check the backend fixture data to confirm that these two accounts really start in those states: "剩余1次" on silver and "剩余0次" on golden. The test asserts both values.

The refusal test currently stops at a visibility check on vip_container. I want it to actually click the container and then assert that the next started activity on the panel's context is MembershipActivity. To read that, I cast golden.getContext() to Activity and use shadowOf. This is probably fine because the panel is inflated inside the home activity, but the cast is only correct if that holds. The membership tap probably dismisses the offer, so I click the start button a second time and take a fresh ConsumePointsDialog from ShadowDialog. Then I follow the points path as before. A short comment explains that the offer has two choices and the points fall short.

After the points click, the test should still assert that a LotteryResultDialog appears and that the wheel is not playing. I am adding imports for Activity, shadowOf and MembershipActivity. No other part of this test file needs to change.